The favorites screen never closes the database cursors it opens: the count cursor, one history cursor per favorite, and the main result cursor. The same pattern runs through the other list screens. Each open leaks native resources and can eventually bring warnings or failures. Every cursor should be closed once it has been read.

In FavoriteActivity, cursor `c` is used only for its getCount() in the action bar title and is then left open. Inside the loop over favorites, each row runs a query `cc` to fill the "been" field, and that cursor is abandoned on every pass. The main `cursor` walks the rows with moveToFirst/moveToNext and is never closed after the loop. Nothing reads any of them afterwards, so the fix is to close each one right after its last use: `c` after the title is set, `cc` after map.put("been", …), and `cursor` after the loop ends. These are plain close calls, which is simpler than moving the queries into a try/finally restructure or a managed cursor.

I have to close `cc` after getString(2) reads it, not before. An empty favorites result is fine, because the loop does not run and `cursor` is still closed. The other list activities have the same leaks, so I'm fixing them alongside this one. A test should load the favorites screen with zero, one and several favorites and check that the title count and rows still show correctly.